The tailor-success screen, where a trimmed video is played back, formats its playback time and deletes the temporary output through helpers with unreadable names, `b.O0` and `b.D0`. Nobody reading the activity can tell what those calls do. Other screens call different helper classes for the same file and time jobs. I want this screen to use clearly named shared helpers for time formatting and file deletion. It must keep its current behaviour: an elapsed/total time label, and deleting the trimmed file on exit when `saveOnExit` is 1.

Today `TailorSuccessActivity` imports `g.c.a.a.b`. It calls `b.O0` in two places: the progress runnable, while the video is playing, sets `timeText` to current position over duration, and `initView` sets the "00:00:00/" label followed by the duration. It calls `b.D0(videoUrl)` in `finish()` and in the back-button branch, both guarded by `saveOnExit == 1`. The names say nothing, and the same jobs are being moved across the project into one shared `CommonUtils` class. The album and remove listeners are moving to it at the same time.

I'll point each call at `CommonUtils.formatTime` and `CommonUtils.deleteFile` rather than keep a private formatter in this activity. `formatTime` gives HH:mm:ss from milliseconds. That matches the hard-coded "00:00:00/" prefix, so the label should look the same. `getCurrentPosition()` and `getDuration()` return ints, and those widen to the long parameter. `deleteFile` returns false for a null path, so a missing `editSuccessUrl` extra won't throw on exit. Its boolean result can be ignored here. On back, the delete runs once in the click branch and again in `finish()`. The second call just returns false because the file is already gone, which is harmless. The guard and the timing stay as they are.

One thing needs a look: in `initView`, `getDuration()` is read before the URI is set, so the initial label probably shows a meaningless total. The helper swap leaves that as it is. A test should pin `formatTime`, for example 90000 giving 00:01:30 and 0 giving 00:00:00. It should also check that `deleteFile` handles null and a missing path.